The onboarding screen's Register and Skip taps are reported through a static tracking helper and a separate analytics handle, not the tracker instance the rest of the app, including the new registration flow, is given. These taps should go through that same tracker, so onboarding and registration events are recorded consistently.

In the register and skip branches, the listener calls the static AnalyticsTracker.trackEvent with owner.getAnalytics(), the category "onboarding", the action "button_pressed", the label, a null extra field, 0.0 and a trailing 24. What that 24 means is unclear, and I don't want it at call sites. The registration view model now receives an AnalyticsTracker instance and calls track on it, so onboarding should use an injected tracker too. I'll reach it through owner.getTracker() and call track with the same category, action, label and 0.0 value.

I'll pass an empty string for the extra field instead of null. That changes what gets reported, so I need to check that downstream consumers treat "" like a missing value. The owner has to expose getTracker(), which still needs a look. After tracking, each branch still dispatches RegisterPressed or SkipPressed. A test should pin the exact category, action, label and value for both taps, and check that the dispatch still happens.